Menu items in the add-gist-file bottom sheet are built with bare zero literals for the group ID and order arguments. A reader can't tell what those zeros mean. Use the platform's named "no group / no order" value instead, matching how other menus in the app are being tidied. Behavior should stay the same.

In AddGistBottomSheetDialog the toolbar menu gets its "done" item through toolbar.getMenu().add(0, R.id.submit, 0, R.string.label_done), which is then marked SHOW_AS_ACTION_ALWAYS and wired to onDone(). The two zeros are the group ID and the order. They are correct, but a reader has to remember the add() signature to know which is which. Android defines Menu.NONE for exactly this case, and its value is 0, so swapping it in changes nothing at runtime. It only makes the intent readable. The same cleanup is going into PullRequestPagerActivity's onCreateOptionsMenu, so the codebase ends up consistent.

The file already imports MenuItem but not Menu, so I need to add the android.view.Menu import. Other places that call add() with literal zeros probably deserve the same treatment, but that needs a search. No new test is needed because behavior is identical. At most I'd check that the done item still appears with the same ID and still calls onDone().